The detail screen tracks its selected tab under a different name than the main screen's new tab tracking uses. The tab-selection handling on the apply-item detail screen should follow the shared naming. Behaviour must stay the same: clearing the selection, and restoring remarks and file selections on tabs 2 and 3.

Today the tab-selected listener reaches into the activity directly. It always clears activity.selectedFiles. When the tab field is 2 it returns early if customerInfoRemarks is null and otherwise walks the remarks. When it is 3 it gathers the files marked as selected under the file type whose name matches the tab title, but only if orderDetail.getFile_keys() is non-null. The activity's field is probably being renamed from tabIndex to currentTab to match the new MainActivity. Since the listener reads that package-visible field by name, it has to follow or the code will not compile.

I am keeping the direct field access rather than adding a getter, because the listener already reads selectedFiles, customerInfoRemarks and orderDetail that way. Both comparisons stay at 2 and 3, so nothing about which tabs repopulate changes. One thing still needs a look: where the activity writes the renamed field. It must be assigned before this listener reads it, or the listener will branch on the previous tab. A test should switch to tab 3 and check that only the files marked as selected for that tab's type end up selected. It should also switch to another tab and check that the selection is empty.